On the withdraw history screen, scrolling toward the bottom of the coupon list can request the same or extra pages several times before the first response arrives. This leads to duplicate network calls, a page counter that skips ahead, and probably duplicated or missing entries. Only one page should be fetched at a time while scrolling.

The scroll listener on couponList works out totalItemCount and, whenever it is below totalPages (which holds the server's Total_Item), increments currentPage and calls loadCoupons. Nothing records that a request is already in flight. Every scroll event near the end therefore fires another WithdrawRequestHandler and bumps currentPage again, so pages get skipped or requested twice before handleResponse runs. The fix is a simple in-flight guard. A boolean set to true in loadCoupons, just before the handler is created, and cleared at the top of handleResponse, lets the listener add one more condition: do not load while that flag is set. I prefer this to deriving state from the adapter count, because the count does not change until the response is processed.

One edge case still needs a look. If the request fails and handleResponse is never called, the flag stays set and paging stops for good. I should check how WithdrawRequestHandler reports errors. A test should scroll repeatedly before the response returns and confirm that only one request goes out and currentPage grows by exactly one.